The Alipay withdraw dialog still depends on the old reward SDK's request helper, model classes and ad loader. It also uses an older toast utility, config manager and availability check. The wallet and check-in dialogs are moving to the app's shared request builder, `app.checkin.model` classes, ad load manager and `app.config3.ConfigManager`, so the old set is being retired. This dialog should build against the same shared pieces and keep its current flow. After a successful Alipay withdrawal, the cached config should be refreshed the same way the wallet dialog does it, so both screens stay consistent.

Today `QfqAlipayWithdrawDialog` relies on several old classes. It talks to the server through `sdk.reward.core.http.HttpRequest`, reads wallet data into `WithdrawListResponse`, `WithdrawItem`, `BindInfo` and `WithdrawAdditional`, and plays the follow-up video through `sdk.reward.core.ad.AdLoader`. It uses `util.ToastUtil`, `config.ConfigManager`, and `net.WifiStateHelper.isUnavailable` to bail out of `launch`. The sibling screens are moving off the same kind of dependencies onto the app's own packages. `QfqWalletDialog` already imports `RequestBuilder`, `RewardSummary` and `WithdrawInfo`, and is moving to `AdLoadManager` and `app.config3.ConfigManager`. This dialog is one of the places still holding the old ones.

The models map one to one. `RewardSummary` replaces the list response, `WithdrawInfo` replaces the item, `BindStatus` replaces the bind info, and `RewardStatus` replaces the additional block. I need to confirm the new classes carry the fields this file reads. On `RewardSummary` those are `bind`, `list` and `additional`. On `WithdrawInfo` they are `coin` and `additional`. On `RewardStatus` they are `todayViewCount` and `flag`. The old code typed both `response.additional` and `withdrawInfo.additional` as one class, so using `RewardStatus` for both keeps that shape. `applyWalletInfo` should keep its rules: a null response changes nothing, only the first list item is taken, and an empty or missing list or additional leaves the earlier values alone.

For networking, `createPlain`, `createDefault`, `setBaseUrl`, `setPath`, `addParam` and `execute` all exist on `RequestBuilder` with the same chaining. The callback becomes `RequestBuilder.ResponseCallback`, which is the name the check-in dialog also uses. In `requestWithdraw` the local variable is still declared as `HttpRequest`, and I still need to check which type that resolves to once the old import is gone. The paths and parameters stay as they are: the verification-code request still sends `coin`, and the withdraw request still sends `coin`, `drawtype` 2 and the `additional` flag when one is present.

The one real behaviour question is the config reset after a successful withdrawal. Right now the code calls `ConfigManager.getInstance().setConfig(null)`, which just drops the cache. The wallet dialog is moving to `ConfigManager.refresh()` for the same "Alipay now used" moment. I could look for a null setter on the new manager, but using `refresh()` keeps both withdraw paths identical, and that matters more. The MMKV `HAS_USED_ALIPAY` write, the relaunch with the coin, and the `finish()` stay in the same order.

The availability guard in `launch` moves to `ActivityUtils.isUnavailable(context)`. It should keep the same meaning: return early and launch nothing. I should check that its semantics match the old check and don't just share a name. The video after the tips screen switches to `AdLoadManager.loadFullScreenVideoByCode`, with the same `home_tempo_fullscreen` code and the same lambda into `onVideoTipsResult`. The 4321 branch stays untouched. Other files have to move in step so the old packages can be dropped: the wallet dialog, the check-in dialog, and the pile fragment, which now uses the refresh-layout listener directly.

A test should pin several things down. `applyWalletInfo` must keep earlier values when given null, an empty list, or a null additional. `requestVerificationCode` must leave `needVerificationCode` false after a failure. `requestWithdraw` must add `additional` only when `withdrawInfo.additional` is non-null. A successful withdrawal must set the MMKV flag, call `ConfigManager.refresh()`, and relaunch with the same coin. On request code 1234 the dialog must ask `AdLoadManager` for `home_tempo_fullscreen`.